In the free-compose view, deleting a photo leaves the remaining photos out of place. After a removal, the next layout pass places each remaining view using the saved position of whatever entry used to sit at that index, so photos after the deleted one jump to their neighbour's position. Re-applying a compose layout can also leave stale state behind. Positions should stay with their photos after a removal.

Right now, when the selected view is removed, bitmaps and imageViews drop the entry at selectedIndex, but the layout pass still reads positions from frameLayoutInfo.layoutInfos, which never changes. Index i in imageViews therefore no longer matches index i in the saved layout. Every view after the removed one takes the position of the entry that followed it, and the last saved entry ends up on no view. Views added through addBitmap are centered because they have no entry, and that should keep working.

I'll keep a separate layoutInfos list owned by the view. I'll fill it from frameLayoutInfo.layoutInfos in setComposeInfo, trim it together with bitmaps and imageViews on removal, and read from it during layout. I'd rather not edit frameLayoutInfo.layoutInfos directly, since that object comes from the caller and may be shared or reused. The removal call is guarded with selectedIndex < layoutInfos.size(), because views added later have no entry. setComposeInfo should also clear imageViews, layoutInfos and actionView before rebuilding, so nothing from the previous layout survives. A test should remove a middle view and check that the views after it keep their original centers, and that an added view is still centered.